The armour and entity classes are full of redundant casts: `(SoundEvent)` on sound-registry lookups and `(int) (1)` on item-stack counts. They add noise without changing behaviour and make these classes harder to read. Strip them everywhere they appear, keeping every sound and repair ingredient exactly as it is.

In this armour material, the equip sound comes from a name lookup in ForgeRegistries.SOUND_EVENTS on every call, and the result is then cast to SoundEvent. The repair ingredient wraps a stack of SolarSolidIngotItem.block whose count is written as `(int) (1)`. Neither cast does anything. The registry getter is probably already typed to return SoundEvent, and a plain literal 1 is already an int. So the cleanup is to drop both casts and leave the calls, names and arguments alone. The ingot holder is still read when the method is called, so the timing the comment describes stays the same.

The same pattern repeats across the other armour items and the entities, including the drops, the equipment in constructors, and one raw `(EntityType)` cast in an initElements. I want to clear all of them together so the style is consistent. I still need to check that removing the EntityType cast doesn't bring in an unchecked or generic-type warning. After that, the thing to confirm is that everything compiles and that the sounds and repair items behave as before.